The approval presenter no longer compiles now that the model's approver submissions, postBukaApprover for supplement approvals and postQingjiaApprover for leave approvals, emit String results instead of Boolean. The presenter still declares Boolean everywhere it binds to the view lifecycle and consumes results. It needs to match the new result type so the build works again. Users should see the same behaviour as before: the progress dialog hides and onApproverSuccess(true) fires when a submission succeeds.

Both approver calls in the presenter are typed as Boolean streams. postBukaApprover shows the progress dialog, binds through mView.<Boolean>bindToLife(), hides the dialog in doAfterNext and on error, and then calls mView.onApproverSuccess(true) without reading the value it receives. postQingjiaApprover has a similar shape, except it triggers the dialog from doOnSubscribe and has no doAfterNext. The model methods they call now emit String. With the explicit Boolean type arguments and the Consumer<Boolean> callbacks, the generics no longer line up, and the code does not compile.

The simplest fix is to change the type parameters to String in the bindToLife calls, the doAfterNext consumer and the subscribe consumers. I also update the comment that says the result is not read, because it names the type. I could map the String back to a Boolean in the model or here, but no consumer reads the value. Keeping Boolean would mean making up a conversion with no clear meaning, so I just follow the new type. The sibling presenters for supplement and leave applications, attend confirmation and approval details get the same treatment, which keeps the pattern consistent.

Nothing about behaviour changes. Any emission still counts as success, and errors still hide the dialog through the existing error path. The model and view interfaces probably still need a check that their signatures agree. A test should confirm that a String emission from either approver call hides the dialog and calls onApproverSuccess(true), and that an error leads to hideProgressDialog.